Declining Google Maps in the onboarding does not stick. The app records the consent as accepted even when the user says no, so the Navigation tab goes straight to the map instead of asking again. Jobs 24, 88 and 25 expect a refusal in the onboarding to stay a refusal. The Navigation tab should then ask for the consent rather than show the map, and the link in its description should open the more-information page. This matters because the app must not act on a consent the user withheld.

In the permissions view model, `updateMapsConsent` stores `true` into `Preferences.isGoogleMapsConsentAccepted` before it calls `onFlowCompleted()`. This runs at the end of the onboarding's maps step whatever the user picked, so a decline is overwritten. I will drop that store and let `updateMapsConsent` only finish the flow. I would rather not add a flag telling it which button was pressed, because the accept path probably records the consent on its own. That still needs a look, to make sure accepting in the onboarding still ends with the preference set. Otherwise the fix would just move the bug to the other choice.

Once a decline is kept, other screens that read the preference behave differently. In the push-notification tests, the geofence alert page now first asks for the Google Maps consent. The settle loop there has to tap the consent prompt's control, labelled "z8", on each pass. Granting it creates the navigation tab's map, so that test class needs the `StandInMapView` shadow and the instrumented `com.google.android.gms.maps` package, as the consent-settings test class already uses. I will also widen the file header to cover jobs 24, 88 and 25.

The new test signs in with `passOnboarding(acceptMaps = false)` and first asserts that the preference is false. It then taps `R.id.navigation` and waits for "z8", which proves the tab asks instead of drawing the map. The link sits inside the description text "t8 u8" as a clickable child and may not show up as a merged node. So the test searches the unmerged semantics nodes of every compose root, finds that description, invokes the `OnClick` of the first child that has one, and then waits for "w8", the more-information page.